Views get no signal when they are hidden, and when a view is shown they cannot tell a first appearance from a return after the app resumes. Views need both so they can release work when hidden and behave correctly on resume. The display's bounds are now read under a new name, and the view should follow it.

BaseView has a single empty onShow() hook and reads its display's bounds through currentBounds(), both in the constructor and in checkBoundsChanged. That gives a subclass no way to clean up when it goes off screen, and no way to know whether it is showing fresh or coming back from a paused state. I plan to give onShow a boolean resumed parameter and to add an empty onHide() alongside it. Adding the flag to the existing method is better than adding a second onResume hook, because callers then decide once per show, and subclasses cannot end up handling one path and missing the other.

Changing the signature breaks every override of onShow() and every call to it. Those all need updating, probably in the view manager that drives visibility, which should pass resumed and call onHide when a view is dismissed or the app pauses. The display's accessor is moving to getRect(), so both uses here switch to it. Tests should check that onHide fires exactly once on hide and that resumed is false on first show and true after a resume.